The style adapter on the config screen exposes its selection method under a misleading name that suggests it sets video music, when all it does is mark a style as selected. Its class comment also says it serves only the animation styles, though it now backs the fixed styles list too. Both should describe what the adapter actually does, so callers aren't misled.

ConfigStyleAdapter keeps a selectedPosition, and its public method setOnSetVideoMusic only stores the position and calls notifyDataSetChanged. The item click handler calls that method and then notifies the listener through onItemSelected. Nothing in the method touches music, so the name is probably left over from copying another adapter. It confuses anyone wiring this adapter up, especially now that it serves both the animation styles and the fixed styles on the config screen. I rename it to setSelectedPosition, which matches the field it sets, and update the class doc to mention both lists. I could add a new method and keep the old one as an alias. But a second name for the same thing would only keep the confusion around, so a plain rename is cleaner. The behaviour stays the same: the click still updates the selection before calling the listener, and the selected marker is still toggled by comparing adapterPosition with selectedPosition.

Other code probably calls the old name from outside, for example to restore a saved selection in the config screen. Every such caller has to switch to the new name, and the compiler will flag any that are missed. A simple test can check that setSelectedPosition updates the selection and that a click reports the same index to the listener.